The type-5 crystal snippet renderer no longer lines up with its view or with the shared width renderer base. The view now reports text-field edits through a narrower text-change listener, and the base class takes only the data type. The renderer should accept that listener and compile against the simplified base.

Today CrystalSnippetType5Renderer takes a CrystalSnippetType5Interaction and extends ViewWidthRenderer with two type arguments: the data class and a DataViewHolder of it. The CrystalSnippetType5 view is now built with an optional TextFieldListener. Its text watcher calls onTextChanged with the field's string after every edit, and it falls back to an empty string when the text is null. So the renderer's interaction type has to be that listener, or passing it into the view will not type-check. The sibling renderers (types 1, 2, 3, 4, 6 and 33) all drop the holder type argument at the same time, so ViewWidthRenderer probably now derives the holder from the data type alone. I move this renderer to the one-argument form too rather than keeping a special case.

There is no widthPercentage here, so the base default still applies and the doc comment stays accurate. I still need to check that createSnippetHolder passes the interaction to the view's constructor. I also want to confirm whether the DataViewHolder import is still used, and find any callers that build this renderer with the old interaction type. A test should show that typing into the rendered text field sends the current string to the listener, and that a null listener or null text does not crash.